This module has small redundancies that lint flags and that make the code noisier than it needs to be. The static string fields are built with an explicit String constructor, and a parcelable extra is cast to Uri even though the call already yields a Uri. The code should read cleanly and behave exactly as it does today.

In this class, m_Filepath and m_linkUrl are set up as new String(""). That allocates a needless copy of the empty literal, and nothing in these hunks needs those fields to be distinct instances, so a plain "" gives the same value. Before I drop the copy, I still want to check the rest of the project for any identity (==) comparison against these fields. The same pass over the other modules fixes their copies of m_Filepath, and unneeded casts on getParcelable and getString, in the same way.

In the intent-handling code, intent.getParcelableExtra(Intent.EXTRA_STREAM) is cast to Uri before the result goes to Uri.decode. The call is generic and infers its return type from the assignment, so the cast adds nothing. Removing it keeps the same bytecode-level behaviour: a wrong type still fails at the assignment. A missing extra is still guarded by containsKey. No new tests are needed beyond confirming that a shared-file intent still fills data.